The fetcher that downloads several image URLs and merges them into one bitmap does not handle cancellation or cleanup reliably. If a load is cancelled from another thread while downloads are in progress, the loop can keep starting new downloads. The shared list of pending downloads is touched from several threads without coordination. Downloads that already finished are never released back to Glide, and cleanup does not release them either. Cancelling must stop further downloads promptly, must not corrupt shared state, and every download started must be released, so resources do not leak across repeated loads.

Right now `loadData` walks the URLs and, for each one, submits a Glide download, appends the `FutureTarget` to `targets`, and blocks on `target.get()`. The loop never looks at `mIsCanceled`, which is a plain field, so a cancel from another thread may not be seen and does not stop the loop. `cancelAll` copies and clears `targets` while `loadData` may be appending to the same unsynchronized list. It only calls `cancel(true)` on unfinished targets, so finished ones are never handed to `Glide.clear`. `cleanup` clears `bitmapList` and resets the flag, but it leaves `targets` alone.

I'll make `mIsCanceled` volatile and use `targets` itself as the lock. Inside that lock, `loadData` checks the flag and breaks out of the loop if it is set, then submits and records the target. Doing the check and the add together means a cancel cannot slip in between them and miss a target that has just been submitted. The blocking `target.get()` stays outside the lock so a cancel is never stuck behind a download. `cancelAll` still takes a snapshot, but now under the lock. It then cancels unfinished targets and calls `Glide.clear` on every target outside the lock. `cleanup` clears and empties `targets` under the lock. `loadData` synchronizes without a null check, so `targets` is probably always set up front. I still need to check that. I also need to look at what follows the loop after an early `break`, and at whether the cancel entry point sets the flag before it calls `cancelAll`. If it sets it afterwards, a target could be added after the snapshot.

Tests should cover three things. First, cancelling mid-load stops any further URLs from being submitted. Second, every submitted target is cleared after a cancel and after `cleanup`, including targets that had already finished. Third, cancelling at the same time as a load does not throw a concurrent-modification error.